The indexed range manager gets out of step with its own index when rows or columns are inserted or deleted, or when a range that overlaps an existing one is handled. Ranges that a deletion does not touch can vanish from the master list. A range that a deletion cuts at its end can lose one row or column too many, or keep one too many. Column inserts shift whole-row ranges and add or clear one column too many. Lookups after these edits should match the ranges that really remain, so that cell-to-range queries stay correct.

The intersect branch near the top of the class walks every master range that meets the incoming range, then works out new bounds from masterStartRow, masterStartCol, masterEndRow and masterEndCol. It never clears the index entries the old master range owned, so stale cells, rows or columns keep pointing at it. The simplest fix is to clear the old range's footprint first, using the same shape test used elsewhere. A sheet range sets rangeAll to false. A row range calls removeRow, a column range calls removeCol, and anything else calls removeCell. The rest of the branch can then re-add whatever it keeps.

In the row delete path, the partial-overlap case tests startRow + noOfRows < masterEndRow. The deleted rows run from startRow to startRow+noOfRows-1. When startRow+noOfRows equals masterEndRow, one row of the range survives, and the end should be masterEndRow - noOfRows, which equals startRow. The strict test sends that case to startRow-1 and drops the surviving row, so it needs <=. The index cleanup after it also assumes exactly noOfRows rows leave the range, via masterEndRow-noOfRows+1. When the deletion runs past the old end, that start can land below startRow and clear rows the range still owns. I will clear from the range's new end plus one up to masterEndRow instead. That holds in both branches, because it is exactly the part that is gone.

Both delete loops only put a range into newMasterRangeList inside the overlap branches. A range wholly before the deleted block, or a column range the row test skips, is never put back and disappears when the list is swapped in. Each loop needs a final else that keeps the range under its unchanged key. The column insert loop already has an unconditional put at its end, so it does not need one.

In the column insert loop, neither branch excludes row ranges. A full-row range would get its columns shifted or widened, though inserting columns cannot change it. Both branches need !masterRange.isRow(). The remove and add helpers there are given end bounds one past the intended span, such as masterStartCol+noRemoveMCol and noADDMCol+noOfCols. The other calls treat the end as inclusive, so each of these needs -1. The partial branch also uses startCol < masterEndCol, so an insert at the last column of a range neither widens it nor shifts it. It should be <=, matching the row and column delete branches.

The column delete has the same boundary flaw as rows. newEndCol uses a strict < and falls back to startCol. That keeps a deleted column when the block reaches the end or runs past it. The fix is <= with startCol - 1, and the comment should say so. The worked example in the comment, cols 2..10 with 3 deleted at 5 giving 7, still holds.

Tests should cover deleting rows and columns that end exactly one before a range's end, end exactly at it, and run past it. In each case the bounds and the indexed lookups should be checked on both sides of the new end. They should confirm that ranges above or left of an edit survive, and that column inserts leave row ranges alone. They should also check that inserts clear and add exactly noOfCols indexed columns. I still need to confirm that removeRow, removeCol and removeCell really take inclusive ends everywhere.